In the quality picker's list adapter, the local variable for a bound Quality item is named `film`, which misleads readers. The view holder also carries redundant casts on `findViewById`. Tidy both so the adapter reads clearly and matches the naming cleanup in the other adapters, with no behaviour change.

In `onBindViewHolder`, the adapter takes `qualities.get(position)` into a variable called `film`. It then sets `holder.name` from its `getName()` and checks the radio button when `position == selectedPosition`. The name `film` is probably a leftover from a movie adapter. It misleads anyone reading quality-selection code, so I'll rename it to `quality`. The other adapters are getting the same cleanup: `calReady` and `ModelActivity` become `intent`, and `sam`/`samPos` become `durationFull`/`duration`.

In `QualityViewHolder`, the `(TextView)` and `(RadioButton)` casts on `findViewById` are probably redundant. I'm assuming the generic `findViewById` signature infers the type from the assignment target, which needs checking against the project's compileSdk and support-library versions. If it doesn't infer, the cast-free form won't compile. Nothing else changes: not the selection logic, not the click listener. No test should need updating. A check that binding still shows the name and the checked state at `selectedPosition` is enough.